A single tap in DatabaseDemoActivity's handler opens the HmfmbpenxexkywigfActivity screen twice. Under the standard launch mode the user gets two stacked copies and must press Back twice to return. The same double launch happens in several other screens. Each tap should open the target screen once, and the database update and rotation animation in the handler should still run.

The click handler in DatabaseDemoActivity already starts HmfmbpenxexkywigfActivity earlier, as the existing comment notes. It then builds intent2 for the same class and calls startActivity(intent2) again. With no flags and the default launch mode, that second call pushes a second instance onto the task. The fix is to drop that second startActivity. The SQLiteOpenHelper UPDATE on rztwrpyolnqfvowghruvctnq and the fadeRotateView rotation to 313 degrees stay in place. I'll remove the comment about the double launch and reword the rotation comment so it no longer says "both activities". I'm leaving the intent2 construction, which is now unused and harmless. It could also go in a later cleanup.

I could set FLAG_ACTIVITY_SINGLE_TOP or change the launchMode in the manifest instead. The manifest change would change how the target behaves for every caller, and either option would only hide a redundant call, so removing the call is the narrower fix. ActionHubActivity, MainActivity2, NavigationMenuActivity and the other screens repeat the same pattern and need the same removal. A test should check that one click leaves exactly one HmfmbpenxexkywigfActivity above this screen, and that the database row still ends up with the new value.